Several identifiers in the BLE app are misspelled: `FileActivtiyView`, `Measurment_Change_Flag`, `Logata`, `logDataInfOQuery`, `listner`. In the main activity's scan list, the view holder names its ripple widget `mImage`, as though it were an image. These names make the code harder to search and read. Spell them correctly and give the ripple field a name that says what it holds. Behaviour must not change.

In the main activity, pausing clears the misspelled `FileActivtiyView` flag on `DataBuffer`. The scan list adapter stores a `RippleBackground` in a `ViewHolder` field called `mImage` and starts its ripple once per inflated row. The field is not an image, so I am renaming it `mRipple`. I am renaming the flag to `FileActivityView` to match the field declared in `DataBuffer`. Public fields such as `FileActivityView`, `Measurement_Change_Flag` and `LogData`, and the method `logDataInfoQuery`, are read from other classes. Every access has to move in the same pass or the build breaks. That includes `BLECmdProcess` and `IntegrationActivity`, and any other callers still need a search.

I am renaming in place and not adding deprecated aliases. The fields are plain public members, and a leftover alias could drift out of sync with the real one. Nothing here is serialized by name as far as I can tell, but persisted or reflective uses still need checking. There is no new logic to test. A clean compile and a quick run are enough: scan, connect, refresh a measurement, then download the log, checking that the ripple and the log graph behave as before.